In the favourite recipients test class, the two tests that start from the "View all" screen each repeat the same setup. They create a customer session, save "Maria Santos" through the app's recipients service, log in to the transfer screen and tap View all. Any change to that starting state, such as a different saved recipient or a different entry path, has to be made in both places and can drift between them. I want both tests to share a single description of that starting point. Their behaviour and assertions should not change.

Right now `recipientsAreEditedAddedSearchedAndRemoved` and `aRecipientAddedFromAScannedQrIsSaved` set up their state with the same lines. Each builds a `CustomerSession` on the Robolectric application and the backend. Each fetches `ContactsModule` from Koin, calls `addRecipient` with a `TransferContactRequest` for "100200300500" / INTERNAL / "Maria Santos", and blocks on it. Each then calls `loggedIn(TransferActivity::class.java)` and runs "tap viewAllButton". Nothing but copy and paste keeps the two identical.

I'll pull this into a private helper that returns the driver already on the favourites list. It returns `loggedIn(...).apply { run("tap viewAllButton") }`, which needs an import of `AppDriver` for the return type. The loan tests are getting a similar personal-details helper, so the approach stays consistent across test classes. A JUnit `@Before` would be the obvious alternative, but it would not work here. The QR test grants the CAMERA permission through `shadowOf(...).grantPermissions` before the session and activity are created, and a `@Before` method would run ahead of that grant. Keeping it as a helper the test calls lets the QR test grant the permission first and then call it. The ordering stays as it is now.

Both tests still need to pass unchanged. The saved recipient has to exist before the activity launches, so that View all lists it, and the helper keeps that order. I'm not adding new assertions. If either test fails after the move, the extraction broke something.